The JS wrapper classes (JsArrayImpl, JsMapImpl, JsArrayBufferImpl, JsObjectImpl and probably others) still cast every RPC result by hand to protobuf wrapper types such as UInt64Value, BoolValue, Int64Value and BytesValue. They also keep throwaway locals that only pass a value along. The casts add noise and imports. They also hide the real response type at each call site, so a mismatch would surface only at runtime. The wanted result: these methods read the typed RPC result directly, with no casts and no wrapper imports.

Today JsArrayImpl.length() calls rpc.invoke(rpc.stub()::getLength, objectId()), casts the result to UInt64Value, and calls getValue(). The map, array buffer and object classes do the same for has, delete, size, putProperty, getLength and getBytes, with BoolValue, UInt64Value, Int64Value and BytesValue. The casts suggest rpc.invoke once returned something untyped. If it now returns the stub method's response type, every cast is redundant. The plan depends on that, so I need to confirm that invoke's signature carries the response type through the method reference. Otherwise dropping the casts will not compile. That check may touch the rpc helper, which is not in this class.

With inference in place, I drop the casts and the protobuf wrapper imports. I rely on the compiler to check that the response has the expected getValue() type. One alternative is a typed helper per call, something like invokeLong. That would be more ceremony than the one existing invoke needs. At the same time I inline the locals that only feed a return or an add. These are javaValue in the get-by-index path, and object in both toList loops. Each loop still parses one delimited JsValue per iteration and converts it. The exception handling stays as it is. The untyped version aborts on any Exception, and the typed version wraps only IOException.

Behaviour should not change. The unsigned-to-signed note on length() still holds, because getValue() on the unsigned wrapper already yields a long. Tests should pin the results. Array length and map size should match the JS values. Map has and delete should return the right booleans. putProperty should report its result. bytes() should return a fresh copy each time. Both list conversions should keep the element order and their failure behaviour.